Building an UnlockPortfolioUiState today means passing every field, including both portfolios, even before any portfolio is loaded. That forces placeholder values into the initial state. The state should start out empty, with no error, not loading, nothing revealed and no portfolio, so it can be created from just the route, the entered code and the animation flag.

UnlockPortfolioUiState is a data class whose constructor requires revealedLength, errorMessage, isLoading, portfolio and temporalPortfolio. The two portfolio fields are ImmutableWrapper<MainPortfolio>, so there is no honest way to say "no portfolio yet." I will give those five fields defaults of 0, null, false and ImmutableWrapper(null), and make the wrapper's type argument nullable. Wrapping null keeps the field always present and keeps stability for Compose. I prefer that over making the whole wrapper nullable, which is the style allocationHistory uses in ReApprovalDetailState. args, enteredCode and playInitialAnimation stay required because they really come from the caller.

Because the type becomes MainPortfolio?, every reader of portfolio.value or temporalPortfolio.value now has to handle null. Call sites that built the state with placeholder portfolios can probably drop them. Those readers still need a look. A test should check that a state built from only the three required arguments has revealedLength 0, no error, isLoading false and null inside both wrappers.